Tapping a past booking in the booking record list currently opens the general booking form rather than a screen for editing that existing record. Tapping a record should open it for editing, so users can change a booking they already made instead of starting a fresh one.

Today BookingRecordActivity.onItemClick builds an Intent that targets BookingActivity, puts the tapped BookingRecordInfo from mBookingList into it, starts it and closes the list. BookingActivity is the screen for making a booking. Routing an existing record to it mixes "new booking" and "edit this record" into one screen. The fix I want is to point the intent at BookingEditActivity, a screen meant for editing an existing record. I am not adding a mode flag to BookingActivity, which would push more branching into that screen. The class comment also names the target screen, so I update it to match.

The position lookup needs no change. The comment in the handler notes that rows exist only once mBookingList is loaded. I still need to check that the extras BookingEditActivity reads match the ones put here, and that it is declared in the manifest. A test should tap a row and assert that the started component is BookingEditActivity, that it carries that row's record, and that the list finishes.